The new content page fragment does not compile against the current navigation, RecyclerView and content-model APIs. It calls navigation and scroll-listener methods through short, unclear names instead of the public API. It also still writes comment and like counts as strings, although the content model now holds them as integers. Nullable channel fields (tags, pinned video, id) are passed where non-null values are expected. Sharing should send the link of the video being shared. The screen needs to build and behave as before: report, download and score results still arrive, and scrolling and the destination check still work.

Right now the fragment talks to the nav controller through calls like `controller.g()?.b()?.e<String>("IdVideo")` and `controller.h()?.id`. It adds its scroll listener with `rcVideoContent.j(object : RecyclerView.q(){...})`. What these names mean is unclear from the code. From how they are used, they read the current back stack entry's saved state as LiveData for "IdVideo", "ReportText" and "scoreChanged", clear "scoreChanged" after use, and compare the current destination against `R.id.showVideoFragment`. I'll use the public names for all of these: `currentBackStackEntry?.savedStateHandle?.getLiveData`, `remove` plus `clearSavedStateProvider`, `currentDestination?.id`, and `addOnScrollListener` with `RecyclerView.OnScrollListener`. That way the code compiles against the real libraries and says what it does.

The second problem is the content model. `commentCount` and `likesCount` are now integers, and the generated binding already turns them back into text with `String.valueOf`. So the reset code assigns 0 instead of "". When filling from a video, I use `video.rate.likesCount.toInt()` for likes. `commentsCount` is still a string on the video, so I'll parse it with `toIntOrNull() ?: 0`. An empty or non-numeric count then shows 0 and does not throw. I won't use a plain `toInt()` for comments: one bad server value would crash the page.

Nullability needs the same care. `getChannel().tags` can be null, so I pass `tags ?: ""` to `setTag`. A missing tag list then gives no chips instead of a compile error. `pinnedVideo` is only used inside the `isNullOrBlank() == false` branch, so asserting it non-null there matches the existing guard. `getComment` should accept `String?`, since the channel id is nullable and the view model's `getComment(channelId: String?)` already takes a nullable id. I'd rather widen the parameter than force-unwrap an id the channel may not have.

For sharing, the title already comes from `oneVideo`, but the link comes from `getChannel().links.web.href`. I'll take the link from the same video, `oneVideo!!.links?.web?.href`. The shared title and URL then describe the same thing, and the chain is null-safe. `Utils.share` must accept a null href for this to work, and I still need to check that it does.

The score listener keeps its logic. The score is applied only while `userIsGoingToWatch` is true. A null current score counts as 0. After applying it, the key is removed from the saved state and the flag is cleared, so later emissions are ignored. One stale comment mentions the watch keys being passed to an unclear `f.a`. I'll reword it to say they are deleted, which matches the `Hawk.delete` calls that follow.

A test should check several things. The score observer adds the emitted value to `userScore` only when `userIsGoingToWatch` is set, and ignores a second emission. A video with `commentsCount` "12" sets the comment count to 12, and an empty or non-numeric value sets it to 0. The reset path sets both counts to 0. `checkIfWeAreHere` is true only when the current destination is `showVideoFragment`. A channel with null tags or a null pinned video loads without crashing, and the pinned video is requested only when it is non-blank.